Several names in the status list fragment are misleading. The Volley request is a JsonObjectRequest, but the variable holding it is called `stringRequest`. The toast helper is called `ToastInstallApp`, yet it shows failure messages. Other screens, such as the splash and the image list, have the same kind of vague or misspelled names. I want names that say what each thing is and does, consistent across these screens. That makes the code easier to read and stops anyone mistaking a JSON request for a string request. Behaviour should stay exactly as it is.

In this fragment, the first load and the `refreshing()` callback of the LiquidRefreshLayout each build a `JsonObjectRequest` for the sheet URL. Each turns off caching with `setShouldCache(false)` and adds the request to a queue from `SingelFunction().OneRequestQueue`. In both places the local is named `stringRequest`, which is wrong because the request parses a JSON object. I'll rename both to `jsonObjectRequest`, along with their `setShouldCache` and `queue.add` calls. The two are locals in separate scopes, one in `onCreateView` and one inside the listener, so they don't clash.

The helper `ToastInstallApp(str)` builds a SuperActivityToast with the given text. The error branches pass it server-problem messages, so the name doesn't fit. I'm renaming it to `ToastFailure`, the same name the recycler adapter's helper gets. That way, both toast helpers that report a problem use one name for it. It is a public member function, so any caller inside this class has to change with it. I also still need to check whether anything outside the fragment calls `ToastInstallApp`. That looks unlikely, but a compile will show it.

I'm renaming rather than pulling the duplicated request setup into a shared method. That helper would be a structural change, and I want this pass to be purely cosmetic so review stays simple. The request type, the URL, the caching flag, the listeners and the toast text all stay as they are. No new test is needed. The check is that the project builds and that loading and pull-to-refresh behave as before, including the "Some Problem on Server" toast when a request fails.